Subscriptions to service flows are written several different ways across the app, all through static helpers on FlowObserver. In this view model, fetching and saving saved-search notification preferences uses a call that takes positional, partly null arguments, which is hard to read and easy to get wrong. Every call site should use one consistent style with clearly named success and error handlers. How preferences load and save must not change.

Both fetchPreferences and updatePreferences go through FlowObserver.FlowObserverHelper.observe with five positional arguments: the flow, a null, the success lambda, the error lambda and a trailing null. A reader cannot tell what the nulls mean or which lambda handles errors without opening the helper. Other files reach the same behaviour through FlowObserver.subscribe, FlowObserver.observe, safeLaunch or a flowObserver extension with yet other parameter names. I will subscribe directly on the flow that each service call returns, using named onNext and onError handlers. This matches how the other call sites are being moved. Once nothing here uses FlowObserver, its import goes.

The risk is in the two nulls. I need to check that leaving them out of the new call gives the same result: probably no scheduler or scope, and no completion handler. The handler bodies stay as they are. Fetch keeps only the first preference per channel, still posts fetchedState true even when the response holds no preferences, and posts false on error. Save posts saveState true and then tracks analytics only when a tracker exists, or posts false on error. A test with a fake NotificationService should cover four cases. A successful fetch, including an empty one, posts true. A failed fetch posts false. A successful save posts true and sends one analytics event. A failed save posts false and sends no event.